DispatchTask3 loses information when it is created with a flags value above eight bits. The value is narrowed to a byte, and invoke then works from that truncated copy, so any higher bits the caller passed are silently dropped. The callback should get the full value the caller supplied, so that bits above the low eight still take effect when the task runs.

Every constructor of DispatchTask3 takes flags as an int and stores it in the public byte field flags, narrowing it with a cast. The javadoc already says that only the low eight bits survive. invoke copies that byte into a local named bits and hands it on to the callback logic. Any caller that sets bits above the eighth therefore loses them. Because bits is widened from a byte, a value with bit 7 set probably also comes through negative after sign extension.

I don't want to change the type of the public flags field. Other code may read it as a byte, and widening it would ripple through callers I haven't checked. So I'll add a private int, changedFlags, and assign it the untruncated int in all four constructors: the one taking Function0, the one with the unused parameter, and the two with modifier and resource. invoke will then read bits from changedFlags as an int. I'll update the javadoc to say that invoke uses the full value. I still need to look at how bits is used further into invoke, to make sure int arithmetic there behaves the same way as the byte did for small values. A test should build a task with flags that have bits above eight set, and also one with bit 7 set, and check that the callback receives exactly that value.